On the TV preference-center detail screen, in two-toggle mode, pressing D-pad down on the second consent row does nothing when the legitimate-interest checkbox is hidden. Focus stays stuck there, so remote users cannot reach the controls below. Separately, the data-request dialog opened from this screen should open as the right-docked dialog so it matches the other side panels.

The key listener on consentRowB passes every key through e.a once and, in two-toggle mode, consumes all of them while moving focus by hand. That assumes the next target down is legIntCheckbox. When that checkbox is GONE, DPAD_DOWN is still consumed and lands nowhere, so focus is trapped. I could work out a new manual down target, but the framework already knows the layout's focus order. So in the two-toggle branch, when the key is DPAD_DOWN on ACTION_DOWN and legIntCheckbox is GONE, I return false and let normal focus search run. I also update the comment, which currently says the row returns true for every key. When the checkbox is visible, and for ACTION_UP or any other key, behaviour stays as it is.

The data-request launch passes an empty tag to h.z. I'll pass "right_docked_dialog" instead. What h.z does with that tag still needs a look to confirm it docks the dialog. A test should check that, with the checkbox hidden, DPAD_DOWN on consentRowB returns false and focus moves to the next view. With the checkbox shown, the key should still be handled as before.